Tapping play on a favourited question's audio prepares the MediaPlayer synchronously on the UI thread. With a remote music source this can stall the screen. Playback should start without blocking the interface, and replaying after a track finishes should still work.

Right now the click handler in FavorAdapter calls player.prepare() right after setDataSource, which blocks the main thread. The completion listener also calls mp.stop() and mp.prepare(), so every finished track re-prepares synchronously too. I'll switch to prepareAsync and move start(), the pause icon and the "playing" music state into an OnPreparedListener. A preparing flag makes extra taps during preparation do nothing, so nobody can start or pause a player that isn't ready. In onCompletion I drop the stop/prepare and reset playingPosition to -1, so the next tap goes through the fresh-prepare path again. That is simpler than re-preparing right after completion.

Because playback now starts later, FavouritesTest can no longer assert isPlaying() right after performClick. Both places that check playback after a tap need to wait through AppHost.await. The test should still check that the item reads "playing" once prepared, that it goes back to "pre" after the track finishes, and that a second tap starts playback again.